The injection step in the Hilt base class for TabShopFragment, and in several sibling fragment bases, reaches past its injector interface. It casts the component to the concrete fragment component class, pulls out the singleton component, and assigns sharePrefs, adManager and eventTracker field by field. That ties these classes to generated internals and to one fixed set of fields. Injection should go through the fragment's own injector contract so it no longer depends on the component's private layout.

Today inject() in Hilt_TabShopFragment guards on the injected flag and then casts generatedComponent() to TabShopFragment_GeneratedInjector, which is reasonable. After that it casts the same object again, this time to DaggerApp_HiltComponents_SingletonC$FragmentCImpl. It reads the singletonCImpl field and calls three specific providers to fill sharePrefs, adManager and eventTracker on the fragment. The existing comment admits the second cast. This is the weak point: it depends on the concrete component class and its provider field names. If the fragment gains or drops an injected field, this code silently gets out of step.

I'll call tabShopFragment_GeneratedInjector.injectTabShopFragment((TabShopFragment) this) and let the component decide what to inject. I'll keep the first cast and its caveat, but shorten the comment, since the second cast goes away. The imports of SharePrefs, AdManager, EventTrackerManager and the two Dagger impl classes then become unused, so they go too. The same edit applies to the MyCustomTheme, DownloadWidget, MyFavoriteIcon, DownloadWallpaper and Wallpaper fragment bases, which share the pattern. Before relying on the call, I still need to confirm that each GeneratedInjector interface declares the matching inject method and that the component implements it. A test should confirm that after attach the three fields are non-null, and that a second inject() call does nothing because of the injected flag.